The order-creation presenter no longer compiles against the current declarations of the types it depends on: the page view contract, the order request entity, the create-order repository and the pre-pay service. Code that reads the page activity, payment type, coupon id and type, or the pre-pay service as properties is rejected. The same problem affects the payment type view and the proxy payment presenter. The presenter should build again with exactly the same behaviour: same pre-order handling, same error dialogs, same friend-pay redirect and same payment flow. Nothing the user sees should change.

Today the presenter reaches its collaborators through property syntax. The lazy repository is built from view.pageActivity. The pre-order success path passes requestEntity.paymentType to onLoadPreOrderSuccess. So do the 70115 branch and the branch just before it, both of which render from the returned data behind a dialog. The 700002 branch hands requestEntity.couponId and couponType to showCouponUseErrorDialog. The friend-pay redirect and the prePayService result listener both pass view?.pageActivity to OrderProxyPaymentActivity.startActivity and finishPaymentActivity. getPaymentPrePayService returns repository.prePayService.

That syntax only works when the underlying member is a Kotlin property or a getter declared in Java. These contracts most likely now declare their accessors as ordinary Kotlin functions named getPageActivity, getPaymentType, getCouponId, getCouponType and getPrePayService. Kotlin offers no property sugar for such functions, so every one of these reads fails to compile and has to become an explicit call. I'll confirm the exact declarations in the interfaces and entity before editing.

There is another option: redeclare those members as val properties in the contracts, which would let every caller keep its property syntax. I'm not doing that. The contracts look deliberately shaped with get-prefixed functions, and changing them would ripple into every implementer and affect how they appear to any remaining Java callers. Updating the call sites is mechanical, keeps the contracts as they are, and matches what the sibling files need. OrderPaymentTypeView calls getPaymentType and getPaymentClientMetaData on the pre-pay service. OrderProxyPaymentPresenter calls getPageContext on its view. Both need the same treatment for the same reason, and I'll search for any other property-style reads of these members.

Nullability must survive the rewrite exactly. The lazy repository dereferences view without a safe call, so it still assumes an attached view on first use. The redirect paths use view?.getPageActivity(), so a detached view still yields null and is passed on unchanged. The order of operations in the friend-pay branches has to stay the same: start the proxy payment activity first, then finish the payment activity, because finishing first would leave no page to start from. The try block around getPrePayService().doPrePay still catches only synchronous throws. Callbacks delivered later through the listeners are still handled inside the listeners.

I'm deliberately leaving everything else in the presenter alone. That includes the error-code branching, the metrics call on the pre-order response, the order of the address check relative to onSuccessCallBack, and the isAgencyPayment comparison. This is purely about how members are accessed, so any behavioural edit mixed in would make the change harder to review.

The compiler is the first check. Beyond that, a presenter test with a mocked view and request entity should pin down four things. onLoadPreOrderSuccess receives the request's payment type on a successful pre-order and on the 70115 path. showCouponUseErrorDialog receives the request's coupon id and type on 700002. The friend-pay branch starts the proxy page with the view's activity before finishing it. getPaymentPrePayService returns the repository's service instance.